The screen setup code in MovieActivity, and in the other activities that look up views, casts every result of findViewById by hand to ProgressBar, FrameLayout, RecyclerView and so on. These casts are redundant noise that linters flag and that make the setup harder to read. The lookups should read cleanly, with no change in behaviour.

In MovieActivity's setup, loadingView, emptyContainer, contentGrid and categoryList are each assigned from findViewById wrapped in an explicit cast to the field's type. The casts add nothing, because findViewById is generic and infers its return type from the target. The fields are already declared with concrete types, so dropping the casts probably leaves the same checked conversion at runtime. A wrong id would still fail with a ClassCastException at that point, as it does today. The TextView lookup used inline for setText keeps its cast, because an inline call has no assignment target to infer from.

I apply the same cleanup in LiveTvActivity, PlayerMovieActivity, PlayerSingleURLActivity and NotificationsWebActivity, so the lookups follow one style. The ids, the layout manager wiring, the ScrollLoader and the DialogStyler call stay as they are. Once the casts are gone, the ProgressBar and FrameLayout imports may be unused and need a look. No new test is needed. The screens should still build and inflate, and the existing behaviour checks should pass unchanged.